OrderFormResponseSerializer still builds against kotlinx.serialization's internal and composite encoding types: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, with their long method names. The serialization runtime the project uses exposes these under different names, so this serializer does not line up with it. Several other serializers have the same problem. I want this serializer to work with the runtime's own descriptor, decoder and encoder types. Its wire behaviour must stay exactly as it is. The same serial name, the single required "content" element, and the same decoding and encoding results are what other code depends on.

At present the serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Its static block creates the descriptor with the fully qualified OrderFormResponse serial name and one element, "content", added as not optional. deserialize opens a structure, loops on decodeElementIndex until it returns -1, and decodes index 0 through decodeSerializableElement with OrderFormContentResponseSerializer.INSTANCE. It passes the previous value in and sets bit 0 of the seen mask. Any other index goes to SerializationErrors.throwUnknownField. After the loop it ends the structure and builds OrderFormResponse from the mask, the content and null. serialize writes content at index 0 and ends the structure.

The trouble is the set of type and method names, not the logic. The runtime the project runs on has a descriptor class, PluginSerialDescriptor, with the same constructor shape: serial name, owning serializer and element count. It also has an addElement that takes a name and an optional flag. Its decoder and encoder entry points have short names. Decoder.b opens a structure and returns a CompositeDecoder. Element-index reading is q, decoding a serializable element is y, and ending a structure is c. On the encoder side, Encoder.b returns a StructuredEncoder whose f writes a serializable element and whose c ends the structure. What these short names mean is clear from how they are used, but the names themselves are unclear. I will keep the local variable names descriptive so the file stays readable.

The code might seem to invite keeping the kotlinx internal imports and adding an adapter layer. I'm not doing that. It would leave two parallel type hierarchies, and the sibling serializers are already moving to the runtime's own types. So I will drop the four imports and let CompositeDecoder, GeneratedSerializer and StructuredEncoder resolve without the kotlinx qualification. They probably resolve to types in the same package, and that needs a look before I rely on it. KSerializer, SerialDescriptor, Decoder and Encoder stay imported from kotlinx as they are now.

The behaviour must not drift. The serial name string and addElement("content", false) stay identical. The loop still stops only on -1 and still rejects any index other than 0 through throwUnknownField with an early null return. A repeated content element still receives the earlier value as its previous value. The mask still ORs in 1, and ending the structure still comes after the loop and before the constructor call. On encode, content is still written unconditionally because it is not optional. I also need to keep the orderFormResponse.getClass() null check in place.

Other serializers need the same treatment. PromoCampaignSerializer, EventInfoDtoSerializer and WebViewRecoveryConfigSerializer are going the same way. I should grep for remaining references to kotlinx.serialization.internal and the composite encoding imports so nothing is left half-converted. I also need to confirm that OrderFormContentResponseSerializer.INSTANCE is accepted by the new y and f signatures.

A test should round-trip an OrderFormResponse with non-null content and compare it to the original. It should decode input that lacks content and check that the mask-driven constructor handles it as before. It should also feed an unknown element index and confirm that throwUnknownField fires. Finally, it should assert that the descriptor's serial name and its single element name and optionality are unchanged.